The QueryString class repeats a "// initialize local vars" comment before plain local declarations in many methods, among them encode, getInt, getLong, the parse routine, decodeValue and the value-encoding path. The comments add nothing and make the methods noisier to read. They should be cleaned out, with no change to behaviour.

Across the class, encode, getInt, getLong, decodeValue and the parsing code each have "// initialize local vars" right above ordinary declarations such as a StringBuffer, a String set to null, an int pos set to 0, a ByteArrayOutputStream, or an Encoder. The comment only restates the obvious. In the parse method it even appears a second time just under a misspelled "// initalize local vars" that already sits above the Hashtable. I'm deleting every "initialize local vars" instance and touching nothing else.

I'm deliberately leaving the misspelled "initalize" comment alone, along with the useful ones, such as the note about null input or parsePair failures surfacing as an IOException. Those carry meaning, or at least aren't part of this sweep. The edit is comment-only, so it needs no new test. The existing encode, decode and getter tests should simply keep passing.